The WeChat pay result receiver in WebviewNologinActivity stays registered with the local broadcaster whenever the activity is destroyed without having gone through a finishing onStop. This leaks the activity and can deliver results to a dead screen. The receiver should always be released when the activity is destroyed.

The activity registers mOnWxPayResultBroadCast with LocalBroadcaster in onCreate for the "ACTION.DUIBA.WxPayResult" action. According to the existing comment, it is only unregistered in onStop when isFinishing is true. A non-finishing stop deliberately keeps it alive so a WeChat result can still arrive while the user is in WeChat. The gap is destruction without that finishing stop, for example when the system destroys the stopped activity. In that case the receiver, and through it the activity, stays referenced by the singleton broadcaster.

I'm adding an unregister call in onDestroy, alongside the existing WebView cleanup, and updating the comment so it names both places. I'm keeping the early onStop unregister so the finishing case still releases promptly. That means onDestroy may run after onStop has already unregistered. I need to confirm that LocalBroadcaster.unregisterReceiver tolerates a receiver that is not registered. A test should destroy the activity without finishing and check that the broadcaster no longer holds the receiver. It should also check that a normal finish does not crash on the double unregister.